The call dispatchers in the SDK's domain package do not line up with the Account class. ServiceCallInvocable and SingleArgInvoker call Account methods that either do not exist under those names (for example lambda$isLoggedIn$10, fetchAccountId, swapAuthToken, checkCode) or are private and so cannot be reached from another class. As a result the dispatchers cannot build against Account. Each dispatcher variant should reach the real Account action it stands for: logged-in check, logout, ZUID validation, account id, token switch, code and phone validation, and logins. The SDK's public surface should stay exactly as it is.

Right now Account wraps each operation in a public method that hands a lambda or method reference to Request.enqueue or Request.enqueueLocal. The work itself happens in private static helpers such as checkLoggedInAction, logoutAction, getZuidAndValidate, fetchAccountIdAction, switchAuthTokenAction, validateCodeAction, validatePhoneAction, loginTask and silentLoginTask. ServiceCallInvocable, a Function0 that switches on a variant, and SingleArgInvoker, which switches on a kind, are meant to run these same helpers. They refer to names the class does not have, such as lambda$logoutDevice$14, lambda$isZuidValidated$15, swapAuthToken, validatePhoneTask and checkCode. Even the names that do match, loginTask and silentLoginTask, are private, so the calls cannot compile. SingleArgInvoker also implements an interface named b7.a_2. It is unclear what that is, and Function0 is plainly what it needs to be.

The fix has two parts. I point every dispatcher branch at the real helper name, and I relax those helpers from private to package-private so the dispatchers can call them. I choose package-private over public on purpose. Making the helpers public would add every internal task to the SDK's API. Adding public wrappers would double the method count for nothing. I could also drop the dispatchers and rely only on the in-class lambdas, but other code probably builds these invoker objects directly, so they have to keep working. Reflection would hide exactly this kind of name drift until runtime. Widening the helpers to package scope only works if Account and the dispatchers share a package. SingleArgInvoker sits in com.dortanex.sdk.domain, and I still need to confirm that Account does too.

I am also widening the other Account helpers the same way: changePasswordTask, createAccountTask and the three-argument loginAccountTask. They are probably targets of multi-argument dispatchers elsewhere. The same fix is needed in Reservation for putClaimAction, putSignature, checkAnySyncedKey and the others, and in Device for its update bodies. Reservation also needs the unclaim helper that SingleArgInvoker now calls as putUnclaimAction, and ServiceCallInvocable expects a Key.fetchSyncStatus entry point. Both need checking to make sure they exist with those names and are reachable.

No method body changes. checkLoggedInAction still reads auth_token from storage, logoutAction still reads device_id, and switchAuthTokenAction still returns the previously stored token. The public enqueue wrappers keep their current signatures and lambdas, so callers see the same behaviour. The return types stay as they are: Void for the fire-and-forget tasks, Boolean for the checks and String for the account id and token swap. Each dispatcher branch has to keep returning those values unchanged through Object.

A test should build each dispatcher with every variant or kind and check that it lands on the intended action, using stub storage through HelperLocator. For example, variant 3 of ServiceCallInvocable should return the stored account_id. Kind 1 of SingleArgInvoker should store the new token and return the old one. Kind 0 should run code validation. Compiling the dispatchers against Account is itself the main regression guard against the names drifting apart again.